The next-level button ignores the vertical position it is given. Both constructors always place it at a fixed y of -20, so whatever y callers pass is lost and the button sits above the visible area. It should appear at the position the caller asks for.

Both NextLevelButton constructors take a y coordinate but pass a hard-coded -20 to the ButtonSprite super constructor. One is called from LevelCompletePanel and the other from LevelCompleteScene. The parameter (y in one, f1 in the other) is accepted and then thrown away. Callers cannot position the button vertically, and with -20 it most likely starts partly or fully off the top of the screen. The fix is to pass the received y straight through, so the button honours its arguments like any other sprite.

I could instead move the button after construction, but leaving the constructor to ignore its argument keeps the trap in place. The callers probably need checking. Any that relied on the -20 start, for example to slide the button in by animating it downward, may need to pass that value explicitly or adjust their target coordinates. A test should build the button through each constructor with a given y and assert that its y matches.